NgShareSession still holds its downloader as the old VideoDownloader type. Nearby code such as WebUploadManager now passes around LiteVideoDownloader, so the share session no longer lines up with what callers build and hand to it. The session should accept and expose that same downloader type so the gaming share flow compiles and stays consistent.

Today NgShareSession imports app.gaming.download.VideoDownloader. It stores it in a public final downloader field, and its constructor takes one alongside the context and the ViewBusinessBinder. Elsewhere in the gaming package the downloader role has moved to LiteVideoDownloader. WebUploadManager, for example, now keeps its uploadConfig as a LiteVideoDownloader cast from gp.getMessageQueue(). The session is wired up next to that manager, so whatever it receives is probably that lighter type, and the old signature would not accept it.

I'll retype the import, the field and the constructor parameter to LiteVideoDownloader. I'm not adding an adapter or a second overload, because keeping both types would only hide the mismatch. The context, business, pendingTasks and loadingDialog fields stay as they are. Any caller that constructs NgShareSession, and any use of session.downloader that calls VideoDownloader-only methods, still needs checking against what LiteVideoDownloader offers. A test should build a session with a LiteVideoDownloader and confirm the same instance comes back through downloader.